The adapter `getView` and `bindItem` overrides name their position parameter `i`. This is unclear when reading or debugging the binding code. The parameter should be named `position` across these adapters so the code reads clearly and matches the usual adapter convention. Behavior must not change.

In SchedulePagerAdapter, `getView` takes its adapter position as `i` and uses it only to read `items.get(i)`. From that per-day card count it computes a rounded-up number of days from `totalDays`. Several other adapters have the same terse parameter in `bindItem`: the post list, paper list, search question, feed and question list adapters. QuestionListAdapter also passes it through `bindQuestionViewHolder`. The single letter hides that this is an adapter position. That matters most in SearchQuestionAdapter, where a header shifts the data index by one.

I am renaming `i` to `position` in each override and updating every use inside it. Java parameter names are not part of the override signature, so no callers or superclasses need to change. This is purely a readability change. The null-unboxing and divide-by-zero risks that the comment notes stay as they are. No new test is needed; the existing binding behavior should come out identical.